When locally stored circle works are filtered out of a fetched list, the lookup for each item can fail or misbehave, for example when an item's id is null or the local lookup does not tolerate missing or duplicate rows. The filtering should never crash, and it should still drop items that are marked locally with operate -3.

Right now the loop over workInfos calls loadCircleWorkInfo(next.getId()) for every item and removes the item if the local record's operate equals -3. I still need to check how loadCircleWorkInfo behaves. If it uses a unique-style load, it probably throws when the id is null or when more than one row matches, and that would abort the whole filtering pass. I want this loop to be lenient, so I query inline. A null id skips the query and counts as "no local record". Otherwise I run a queryBuilder on CircleWorkInfoDao filtered by Properties.Id and limited to 1, and I take the first result or null.

I'm not changing loadCircleWorkInfo itself, because other callers may rely on its current behaviour. The -3 check and iterator.remove() stay as they are. A test should cover three cases: an item with a null id stays in the list, an item whose local copy has operate -3 is removed, and an item with no local row stays.